The factory mode screen lists the app's signing certificate fingerprints (SHA1, SHA256, MD5), but these rows come from the utility library's signature helpers passed through String.valueOf. Those helpers probably no longer give a plain string, so the screen can show something unreadable or stop building. Each row should show the fingerprint of the app's signing certificate as colon-separated uppercase hex, the usual form that can be compared with keystore output. If no signature can be read, the row should be empty rather than crash the screen. Row labels stay as they are.

The info list for the factory mode screen is filled in one method that adds FactoryInfoBean rows. For the three signature rows it calls AppUtils.getAppSignaturesSHA1, getAppSignaturesSHA256 and getAppSignaturesMD5 and passes each result through String.valueOf. That wrapper is harmless for a string but gives a poor display for anything else. An array would show its type and hash code, and a collection would show a bracketed list. The helpers' name is plural, so they probably return more than one value, or their signature has changed in the library version the project is moving to. Either way, the displayed value is not one fingerprint, and it may not compile.

I do not want to depend on how the library formats these values. I will compute the fingerprint in the activity with a small private method that takes the algorithm name. It reads the package's signatures through getPackageManager().getPackageInfo with PackageManager.GET_SIGNATURES, hashes the first certificate's bytes with MessageDigest.getInstance(algorithm), and writes each byte as two uppercase hex digits with colons between them. Using only the first signature matches what a single-key app shows and keeps each row to one value. GET_SIGNATURES is deprecated on newer API levels in favour of signing info, but it still returns the current certificate for an app signed once. It works on every API level the app supports without version branching, and the lint warning is suppressed with @SuppressLint("PackageManagerGetSignatures").

Edge cases are handled by returning an empty string. This covers a null or empty signatures array, and any exception: a name-not-found exception from the package lookup or an unknown algorithm name. This screen is diagnostic, so a blank row is better than an exception that stops the whole list. I need to check that "SHA1", "SHA256" and "MD5" are accepted names on the device's default provider. Android usually accepts these forms, but "SHA-1" and "SHA-256" are the standard names, and if the short forms fail the rows would silently be empty. New imports are Signature and MessageDigest. The other AppUtils calls in the list stay as they are. If the library version is bumped elsewhere, the other utility calls on this screen still need a compile check.

A test should pin down the formatting: a known digest renders as uppercase, zero-padded pairs joined by single colons, with no leading or trailing colon. SHA1 should give twenty pairs, SHA256 thirty-two, and MD5 sixteen. It should also confirm that a failing lookup or digest returns an empty string instead of throwing. On a device, the three values should match the fingerprints the keystore tooling reports for the signing key.